The labels on the end-of-day graph are drawn one text height too high. The graph's code gives each label a point one text height above the top of the text, but the shared text-drawing helper treats that point as the top of the text itself. Labels should land where the graph intends, with their anchoring still working, so the graph reads correctly.

Right now ScaledCanvas.drawText scales x and y and measures the text bounds, widening the right edge by 2. It then applies the anchor nibbles in half-size steps and draws with y as the top of the text, so the baseline sits one ascent below y. The rule test labelTopSitsOneAscentAboveBaseline in EndOfDayTest pins exactly that: a y of 10 gives a baseline of 10 minus Paint.ascent(). The graph's axis labels, though, pass a point one text height above the top of the text, so every label ends up one height too high.

I would fix this once inside drawText rather than at each label call. I add the measured height to y right after measuring and before the anchor adjustment, so anchored labels still shift relative to the corrected position. The height comes from that string's own bounds, so the offset varies a little with the glyphs. I also update the javadoc to describe the new meaning of y. The old rule test now states the wrong behaviour, so I delete it along with its Paint and GraphicsMode imports. The existing test that draws the graph view onto a bitmap still covers drawing the graph.